BinaryCurveFactory is still written against older collaborator types and an older degree helper, while the other curve factories have moved to shared search and ops base types. It needs to match them so the package builds consistently, and its degree results must not change.

Right now the BinaryCurveFactory constructor takes a CurveSearch and a CurveOps, and degreeForLevel sends the table degree through FieldUtils.normalizeDegree. The sibling factories (BinaryCurveGenerator, PrimeCurveFactory, EcParamsGenerator, CofactorCurveFactory) now take SearchBase for the search and ECGeneratorBase for the ops, with PrimeGeneratorSpi, RandomSetup and ParamGenerator in between. So the plan is to retype the two constructor parameters to match and keep their positions. The alternative is adapter classes for the old types, but that would leave two parallel hierarchies for the same roles.

For the degree, the new FieldDegrees.normalizeDegree calls adjust, which returns the least prime at or above the degree. BinaryCurveGenerator already uses the same helper family. I still need to check that FieldUtils normalized in the same way. If it did something else, such as rounding down or using a table, the output changes.

The super call passes four arguments (search, point, setup, ops) and leaves out paramGen, while PrimeCurveFactory passes five. I need to confirm this against CurveFactoryBase's constructor.

Tests should pin down that degreeForLevel returns a table degree that is already prime unchanged, and that a composite degree moves up to the next prime.